Three of the job-listing methods in JobsDao build their combined SQL in a local variable named `updateQuery`. These methods only read rows: they join SELECT branches with UNION, add an ORDER BY, and pass the result to `db.rawQuery`. Nothing in them updates anything. The name makes readers and reviewers expect a write statement, which causes confusion when debugging or reading the logged SQL. The local should have a name that says what it holds. The generated SQL, the ordering and the log output must all stay exactly as they are.

In three methods of `JobsDao`, an empty string is built up the same way. The jobs branch followed by " UNION " is added when both `isJobFilterChecked` and `isJobLabelChecked` are true. The routes branch is added under the route flags. The day plan branch is always added. The works branch goes on the end under the job flags, and then an ORDER BY on `start_time` closes it. The first two methods sort descending and the upcoming one sorts ascending. The string is handed straight to `db.rawQuery`, and the upcoming-items method also logs it. The variable holding all this is `updateQuery`, and that is the whole problem. It is a read query, and the name suggests an UPDATE statement, or that the string is being "updated", which is true of every accumulated string. I am renaming it to `query` in all three places so the name matches what it holds.

I considered going further. The three assemblies look alike, and folding them into one helper is tempting. But the second method differs in a way that matters. Its routes and works branches already begin with " UNION ", so only the job branch gets a trailing separator, and the routes branch comes after the day plan instead of before it. A shared builder would have to carry that difference as a parameter or reshape those branch strings. That is a behavioural risk I don't want mixed into a naming cleanup. I am keeping this to a rename and leaving the comments about UNION placement as they are.

Edge cases are few, but they are real for a rename. I still need to confirm that none of these methods already declares a local or parameter called `query`, so there is no duplicate declaration or shadowing. The file is probably fine, but I should check it. I also want the log call to keep its "UpComingTODOItems query: " prefix word for word, because anyone grepping logs depends on it. No other code should refer to a method-local variable, so nothing outside these three methods needs to change.

For testing, the point is that the produced SQL does not change. A test worth pinning down runs each method across the combinations of job and route flags and asserts the exact string passed to `rawQuery`. That means the jobs branch appears only under both job flags, and the day plan branch is always present. It also means no leading or trailing bare UNION, and "ORDER BY start_time DESC" for the first two methods against plain "ORDER BY start_time" for upcoming. If such a test already exists, it should pass unchanged.